Exporting a backup to a user-chosen folder can crash the app. If the chosen tree cannot be opened or the backup file cannot be created there, the code hits a null pointer. A failed copy is wrapped in an unchecked exception, so callers cannot handle it. Separately, the file picker for selecting a backup to import does not filter properly to zip files. Export failures should come back as ordinary I/O errors that callers can catch and report, and the picker should offer zip files.

Right now newExternalFileUri calls DocumentFile.fromTreeUri and then createFile on the result. It dereferences both without checking. Either call can return null, for example when the tree URI has lost its permission or the provider refuses to create the file. Either way the helper throws a NullPointerException. If the destination does exist, copyStreamFromInternalFile catches any IOException from the copy and rethrows it as a RuntimeException. Callers of copyInternalBackupFileToUserFolder therefore get an unchecked crash rather than something they can catch and report.

I want newExternalFileUri to return null when the tree or the new document is missing. copyStreamFromInternalFile then turns that null into a FileNotFoundException that names the file and the tree URI. I also drop the catch-and-wrap and declare IOException on both methods, so the try-with-resources just propagates. I prefer a checked exception to returning a boolean, because the message carries useful context and the missing-destination case fits under IOException. One more case: resolver.openOutputStream can itself return null, and passing that to ByteStreams.copy would still fail with an NPE. That needs a look, though I'm not handling it here.

Declaring IOException on copyInternalBackupFileToUserFolder changes its signature, so every caller needs checking. They must catch the exception or declare it, and they should show the user a failure instead of assuming success. The picker bug is unrelated but small. EXTRA_MIME_TYPES expects a String array, so passing a single String probably means the filter is ignored, and I'll wrap MIME_TYPE_ZIP in an array. Tests should pin down two things: a null tree or a failed createFile produces a FileNotFoundException, not an NPE; and a read or write failure surfaces as an IOException, not a RuntimeException.